FragmentListAdapter extends a class named n and overrides a method named a. Neither name says what it is, and neither is the public androidx pager adapter API. The adapter should be written against the documented FragmentPagerAdapter contract, so it reads clearly and stays correct as the library changes.

Today FragmentListAdapter imports androidx.fragment.app.n, extends it, and overrides a(int) to return fragments.get(position). A position past the end of the list throws. The short names don't tell a reader which pager adapter base this is, or that a(int) is the page factory. Other adapters in the project use the same pattern, so I'm moving them all to the public API together. These are TabFragmentAdapter, ScorePagerAdapter, CardPagerAdapter and the rest.

The fix is to import FragmentPagerAdapter, extend it, and rename a to getItem, keeping the body unchanged. I choose FragmentPagerAdapter over FragmentStatePagerAdapter because the class keeps its fixed, caller-supplied list, and the paging behaviour should not change. The constructor and getCount are probably fine as they are, but they need a look to confirm they still match the base class's expectations. A test should page through every position and check that each returns the same fragment instance from the list.